The screen helper in the base utils package is named `k`, and its methods are just `a` and `b`. Code like `k.b(context) / 5 * 4` doesn't say what it measures. The helper and its screen-width and dp-to-px methods should have descriptive names, and every dialog that sizes itself with them should be updated so they are readable and easy to maintain.

In `BaseDialog.initDialog()`, the window width is set to `k.b(context) / 5 * 4`. The other dialog uses `k.a(context, 320f)`. From those call sites, `b` probably returns the screen width in pixels, and `a` probably converts dp to px. Nothing in these names says so, and that is the whole problem. Behaviour is fine. The plan is to rename the class to `ScreenUtil`, and its methods to `getScreenWidth` and `dip2px`. BaseDialog then reads as four fifths of the screen width, and `VerificationCodeDialog` uses `dip2px(context, 320f)`.

I'm renaming rather than adding a wrapper next to `k`. Keeping both would leave two names for the same helper. The arithmetic stays exactly as it is, integer division by 5 and then ×4, so the widths don't move. The risk is any caller I miss. Other users of `k` across the project still need a search, including any other methods it has that need clearer names too. A compile checks the wiring. A quick check on a device that both dialogs keep their current widths confirms nothing changed.